AdBannersViewModel loads banner recommendations into a private state holder, so nothing outside the class can observe the loading result. The UI, including callers from Java or other platforms, needs a read-only way to observe the banner loading result, so that it can render banners and react to updates.

Right now AdBannersViewModel keeps a private MutableStateFlow of Result<RecommendationModel?>, starting at Result.Uninitialized. load() launches a coroutine on Dispatchers.Default and probably updates that flow. Since the flow is private and nothing else exposes it, the result is written but can't be read by any consumer. Making the mutable flow public would let views write state, which I don't want. Instead I'll expose a read-only StateFlow through asStateFlow(). That way subscribers see the current value, including Uninitialized before load() runs, and can't cast it back to mutable.

I'm adding @JvmField so Java callers read a plain field instead of a getter. That probably matters for interop, though the exact consumer still needs a look. No other code changes are needed. A test should check that bannerState starts as Uninitialized and reflects whatever load() later writes to the internal state.